Tapping the certified manufacturer's logo in the about-manufacturer header still opens the old full-screen image screen, which receives the whole manufacturer object. Other parts of the app are moving to a common large-image display. This header should open the same shared viewer with the manufacturer's image, so full-size images behave the same everywhere.

Right now the header's click listener builds an Intent for ImageViewActivity and puts the entire certified manufacturer under the "selectedManufacturer" extra. The viewer then has to dig the image out itself. The other tap-to-enlarge spots are moving to LargeImageDisplayActivity, which is built through its Kotlin companion's newIntent(context, image). Those spots include the guide detail header, the manufacturer view inside guide detail, and the related-foods screen. So I'll do the same here: swap the import and pass theApiFood.getCertifiedManufacturer().getImage() straight in.

I'm not adding a second intent key to the old activity, because one shared viewer that takes just an image keeps every caller the same. One edge case is a manufacturer with no image. getImage() may return null, and I'd want to check how the new viewer handles that. A test should tap the logo and confirm that the Intent it starts targets LargeImageDisplayActivity and carries the manufacturer's image value.